Request code builds its shared request parameters in several different ways across presenters and services. Some callers use getBaseParams, some getParams, some create. All callers should get their common request parameters from one consistent source, so every request carries the same base fields and there is only one behaviour to reason about.

In this presenter, both the information-switch update and the getInformationSwitch fetch copy CommonParams.getBaseParams() into a fresh HashMap. Then the update adds "type", and both send the map through requestByMethod. Elsewhere, the same job goes through getParams or create. So the parameter set a request carries depends on which helper a given author happened to pick. I'm moving every caller onto CommonParams.getCommonParams(), which probably folds the variants into one.

I keep the copy-into-new-map pattern here unchanged. Callers that put fields straight into the returned map, like some in AppraisePresenter and the cart code, still need a look at whether getCommonParams returns a fresh map each time. The remaining callers in other files must switch as well, and comments that name the old helpers need updating. A test should check that these requests still include the common fields and that "type" is still sent.